The research info screen no longer matches the game's player and session model, whose accessors were renamed and regrouped: the player is reached differently, research progress now sits under the player's resources, building ownership is checked through the city, and the academy research and base assignment view use new names. The research list, its items and the progress gauge are being moved over too. This screen has to follow so the research flow builds and still works as before: the same name, image, effect and level texts, the advisor part only when the requirement is met, and the same advisor-required rule.

Today ResearchInfoController takes the player with getSession().getPlayerState() and checks the required building through model.getBuildings().hasBuilding(...). It decides whether an advisor is needed from getStudies().getCurrentProgress().getResearchId() != 0 and fills the layout from AcademyBuilding accessors such as getImageFile, getTitle, getEffectText and getNextLevel. It also calls addTitledSection and addActionSection from the assignment base. All of these are now reached by other names: getPlayer() on the session, getCity().meetsRequirement(...) for ownership, getResources().getStudy() for the research in progress, and getName, getDescriptionText, getImage and getLevel on the research and its current level. The other research classes are moving to the same accessors, so this controller is one of the remaining places that still call the old ones.

I want a pure rename with no change in behaviour, so the logic stays as it is. Study is still set before super.init. The advisor part is still added only when getRequirement() is null or the required building is met, using getRequirement().building as before. The other section is still always added. The advisor-required test is still a non-zero research id. The new base methods are addAdvisorPopup and addConditionSection, and I still need to check in AssignmentController that they do what addTitledSection and addActionSection did. The "nextLevel" text now takes study.getLevel() where it took getNextLevel(), so I also need to confirm that getLevel() returns the level being researched and not the current one. Otherwise the label shifts by one.

A test should open the info view three ways: research with no requirement, with a met requirement, and with an unmet one. The advisor part should appear only in the first two, and the condition section in all three. It should also check the view name, icon file, name, effect texts, the next-level number, and isAdvisorRequired with a zero and a non-zero research id.